When a form submission fails validation, the failure reaching the form screen carries only field ids paired with a rule value, and it may not be tied to the submitting command. The screen should get the complete failed validations, correctly associated, so it can show which fields were refused and why.

Today the collector takes the latest form message. It casts the error reason to FormSubmissionFailed2, which throws for any other reason. It flattens failedValidations into pairs of fieldId and validation.type.value. It then builds FormValidationFailed with value.id for the LockedState3, FormResponsesResult and Failure states, and drops the error for any other state. The flattening throws away everything but the field id and the rule's value. The consumer that writes refused fields into the upload manager now expects FailedValidation objects and reads validation.type.name itself, so pairs no longer fit. I will pass the failed validations through unchanged, as a new ArrayList copy, rather than reshape them here. That keeps one place that decides how a rule is labelled.

The error also has to carry value.commandId instead of value.id, probably so it matches the command that sent the form. The answered state now appears as Responded5, not FormResponsesResult. For LockedState3 and Responded5 the responses need a cast to Map<String, AttributeValue>. That cast is unchecked, so the consumer's conversion from AttributeValue to FormValue should still be checked. Callers of FormValidationFailed and the rest of the new state names also still need a look. A test should send a failure with several validations through each of the three states. It should check that the same validation objects and the command id come out, and that any other state produces nothing.